The test store ids for the 5500-coin pack and the cake bundle are written out separately in AppActivityTest, in PubAdjustTest and inline in LogReporterTest. When an id changes, every copy has to be found and edited. Tests should take these ids from one shared place so they cannot drift apart.

AppActivityTest declares BUY0499 and COINPACK1 as package-private constants, with a comment saying they are the ids that of_get_buy_name_by_purchaseid maps to buy0499 and buycoinpack1. PubAdjustTest has private copies of the same two strings. LogReporterTest types the 5500coins.499 id inline, twice. The values agree today, but nothing makes them stay that way. GameHarness is already the class the tests share, since it starts the game and drives buy. So it is the right owner. I'll make the constants public static there and keep the comment. AppActivityTest sits in the same package, so it could simply reference GameHarness; a static import keeps the existing uses of the bare names unchanged.

PubAdjustTest is in org.cocos2dx.help.plugin, so it needs the public modifier and a static import. Its UNMAPPED id stays local because no other test uses it. In LogReporterTest, both the buy call and the productId check in the reported JSON should use GameHarness.BUY0499. This is a pure refactor, so the existing assertions are the check: every test should pass unchanged once it resolves the shared ids.